In DetailFilesDailog2, the table cursor colours are set from the system colour indices 26 and 27 written as bare integers. A reader cannot tell which colours these are. The cursor should keep the same colours, but the code should say plainly which system colours they are, in line with the other dialogs' cleanup.

When the table cursor is rebuilt, the code disposes of the old TableCursor and makes a new one. It then calls getSystemColor with the raw integers 26 for the background and 27 for the foreground. These are SWT's list-selection colour indices, so the cursor looks like a selected list row. Nothing in the code says so, though, and the numbers are fragile if someone edits them. I am replacing them with SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT. These are the named constants behind those indices, so the display should not change.

The same cleanup is going on in sibling dialogs. Raw values there become SWT.FILL, SWT.DEFAULT and OR-ed style flags. Named constants are the obvious and consistent choice.

A quick check is enough: with the dialog open, clicking a cell should still show the cursor in the system list-selection colours. The mouse listener and the rest of the cursor setup stay as they are.